The BLE monitoring code still carries explicit casts on values whose declared types already match, such as the disconnect task result and the connection's printer information. These casts add clutter and raise redundant-cast warnings. They should be dropped so the code reads cleanly and compiles without these warnings, and behaviour must stay exactly the same.

In BleMonitoringEngine, the result of BleDeviceConnection.disconnected.getTask().getResult() is cast to BleDisconnectResult in two places: the normal read, and the re-read after trySetResult in the catch path. currentMonitoringEngineConnection.getPrinterInformation() is also cast to BleGenericPrinterInformation. Removing these casts only compiles if the types are generic or narrowed at the source. The disconnected source probably carries BleDisconnectResult as its type parameter, and getPrinterInformation probably returns BleGenericPrinterInformation. I still need to confirm both before dropping the casts. If either returns something wider, the build will fail rather than misbehave, so the compiler catches that case.

The same cleanup applies elsewhere: the Boolean casts on piclResponseSource and characteristic write results in BleDeviceConnection, the print job list, the sorted queue list, PrinterInformation, PointF, and the (int)0 literals. I'm keeping it purely syntactic, with no new helpers or changed generics, so runtime behaviour is unchanged. The catch path still relies on getResult throwing when no result exists. There is no new logic to test. The check is that the build stays green without redundant-cast warnings and that the existing disconnect and reconnect tests still pass.